The screen tests for the card application flow check each step's title bar by hand: they find any view with the title id and compare its text. That repeats the same two lines everywhere, and it does not prove the title sits in the screen's action bar. The ApplyCardTypeActivityTest helper already does this properly. Every screen's bar check should share that one stricter check.

Today each screen's bar check here, for the verification-mode step ("选择验证方式") and the protocol notice ("办理须知"), calls `findViewById(R.id.title_text)` on the whole activity. It asserts the view is on screen and compares its text. Any `title_text` anywhere in the layout would pass. ApplyCardTypeActivityTest has a private `bar` helper that first looks inside `R.id.action_bar`, which better matches "the step's bar: its name and a way back". Other tests (exchange card, install search, road debt, event detail) repeat the same loose pattern. So I'm moving that helper into `AppRun` as a public `assertBar(Activity, String)` and having every test call it, rather than copying the helper into each test class.

The stricter lookup has one edge case. If a screen has no `action_bar`, the inner lookup fails with a null pointer instead of a clean assertion message. For these screens that still marks a wrong bar. Each test should still pin the exact title text and that it is visible. After the swap, the `TextView` import in this test may or may not still be used elsewhere in the file, so that needs a look.